Reading a dialog's selected values from XML breaks when a value carries a position: values are inserted at that position as they are met, so positions arriving out of order, or beyond the list's current size, give the wrong order or an error. Positioned values should come out ordered by position.

Right now, for each child of a node, a value with a position goes straight into the list with values.add(pos, ...). That only works if the positions arrive in ascending order and each one is no bigger than the list's current size. A value with position 3 that comes before positions 0 to 2 will make the list throw, and any other ordering shuffles the result. What I actually want is for each node's positioned values to be in position order, no matter what order the document gives them in.

My plan is to collect the positioned values of each node in a TreeMap keyed by position. Once that node's children are done, I insert them at indices 0, 1, 2 and so on. That keeps them sorted and avoids the out-of-bounds problem. If two values share a position, the later one replaces the earlier one, which I'm accepting. Values without a position still take the other branch; I should check how that branch interacts with the positioned ones at the front of the list. A test should feed in positions that are out of order and that have gaps, and check that the output is ordered by position without throwing.